The generated binding for the schedule-live-recording fragment is written against helpers the rest of the Android tooling doesn't recognise. It implements an interface named `a_2`, finds children through `w0_2.i`, and reads ids from `R.ViewIds`. Because of this, the fragment can't hand it to code that expects a standard AndroidX view binding, and it gives no conventional way to get its root layout. The binding should be an ordinary AndroidX view binding that exposes its `ConstraintLayout` root through `getRoot()`. Lookup order, required views and error behaviour must stay exactly as they are today.

Today `FragmentScheduleLiveRecordingBinding` implements `a_2`, an interface whose purpose is unclear from its name. `bind` walks seventeen child ids in a fixed order inside a labelled `missingId` block. Each lookup goes through `w0_2.i(rootView, id)` with an id taken from `R.ViewIds`, and the result is cast to the expected widget type. The first null breaks out of the block. The code then resolves the resource name of that id and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. The root is cast to `ConstraintLayout` just before the last lookup. The class keeps no field for the root view, so nothing on it returns the inflated layout.

The root cause is that the class is tied to `a_2`, `w0_2` and `R.ViewIds` instead of the stock AndroidX pieces. Anything that works with `androidx.viewbinding.ViewBinding`, such as a base fragment or a generic helper, can't accept this type. Callers also have no standard `getRoot()` to pass to `setContentView` or to return from `onCreateView`. The fix is to implement `ViewBinding`, use `ViewBindings.findChildViewById` for child lookups, and use the standard `R.id` constants. To satisfy the interface, I add a private final `ConstraintLayout rootView` field, assign it in the constructor from its `rootView` argument, and override `getRoot()` to return it with the covariant `ConstraintLayout` type so callers don't need to cast.

I could have written a thin adapter that implements `ViewBinding` and forwards to `a_2`. That would leave two lookup paths and two interfaces to reason about for no gain. I could also have used `rootView.findViewById` directly. `ViewBindings.findChildViewById` is the call the standard generator emits, and it keeps this file in the same form as every other binding. Swapping the call and the id source together is the smallest change that gets to a plain AndroidX binding.

Behaviour has to stay identical apart from the new accessor. The lookup order stays the same, so when several views are missing the same first id is still reported. Both guidelines remain required. The `ConstraintLayout` cast of the root stays in its current position between `remove_before_margin_button` and `schedule_live_recording_program_timing_info`, so a broken layout still produces the same kind of error. A view of the wrong type under a known id still fails on the cast with `ClassCastException`, not the missing-view report. The message text and the `getResourceName` call are untouched. I need to confirm that `R.id` carries every one of the seventeen names. It probably does, since these are ordinary layout ids, but any gap would be a compile error rather than a runtime surprise.

The sibling bindings need the same treatment: the channel recording, multi-program and program-details bindings all use `a_2` and `w0_2` too. Their id constants sit under inconsistent nested names (`R.ViewIds` in some, `R.ViewId` in another), which is another reason to standardise on `R.id`. The program-details binding already assigns `this.rootView`, so adding a field there needs a look to avoid a clash or a duplicate assignment. The build config probably needs checking to make sure the AndroidX viewbinding artifact is on the classpath. Any call sites that relied on `a_2` also need a look.

A test should inflate `fragment_schedule_live_recording` and bind it. It should assert that `getRoot()` returns the same instance as the inflated view and that each public field is non-null. It should also check that removing one required id, including a guideline, throws `NullPointerException` with "Missing required view with ID: " and that id's resource name. With two ids removed, the one earlier in the lookup order should be the one reported.